The dynamic-feed tests in DynamicJobsTest are labelled with job codes, "L1" through "L5", both in the class comment and in front of each test. The codes point to a job list that readers of the test file probably do not have, so they add nothing. They are also confusing: the "L5" test comes before the "L4" one. I want these references gone so that each comment stands on its own and just describes the behaviour its test covers. The comments should read plainly to anyone new to the tests.

Each test in DynamicJobsTest has a short comment that starts with a job label. L1 covers the newest dynamics, newest first. L2 covers posting from the feed's "+". L3 covers praise and un-praise in the feed. L5 covers the detail page with comments. L4 covers who praised a dynamic. The class comment also says "jobs L1-L5". The wording after each label already describes the behaviour well. The labels only cross-reference a numbering scheme that the code does not explain, and their order in the file (L5 before L4) suggests an ordering that is not there.

The smallest fix is to drop the "Lx:" prefix and capitalise the first word that remains. I also take "(jobs L1-L5)" out of the class Javadoc and keep the rest of that sentence, which explains why the tests start the activity directly. I could instead reorder the tests to match the numbers, or spell out what the jobs are. Both would keep a scheme alive that I want to remove, so I don't do either. The two-line comment on dynamicDetailAndComments keeps its second line as it is. Only its opening changes.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing tests should still pass. Only this file is changing. I should search the project for leftover "L1"–"L5" references so the labels go everywhere and don't survive in a few places.